The measure camera flow has its own inline logic for two things: turning a product-pick result into the next step, and building the options sheet for a saved measurement. The project already has shared logic for both. The flow should use the shared logic so that it behaves the same way as the rest of the app.

Today the reducer handles `E.PickItemResult` by itself. If `mleId` is `Optional.Some`, it calls `picked` with the first entry in `event.query.mles` whose id matches. That lookup throws when no entry matches. Any other value is treated as `E.CanceledProductSelection`. I want to pass `event.query` and `event.mleId` to `PickItemNavigationMapper` and reduce the event it returns. The existing `PickedMeasurementLogEntry` and `CanceledProductSelection` branches then carry the outcome, so there is no separate copy of that mapping to keep in sync. I still need to confirm that the mapper returns this flow's `E` type. I also need to check how it treats an id that isn't in `mles`, because the current code throws in that case.

The `bottomSheetAlert` property keeps its guard: `showingMeasurementOptions` must be true and `measurementState` must be `Completed`. When the guard passes, it will build the sheet with `StateToBottomSheetAlert(this)` instead of calling the local `bottomSheetAlert()`. That function stays for now. I should check that the shared builder produces the same id and options, and whether anything else still calls the local function. Tests should cover three things: a `Some` id leads to the picked state, an empty result cancels and returns to `previous` while changing product, and the sheet appears only under the guard.